The local variable for the sponsor group header view is misspelled "sposnorHeader" in EventInfoSponsorsFragment and in several other sponsor-listing screens. It should read "sponsorHeader" everywhere, so the code is easier to read and search and so the name matches the related sponsorHeaderTv variable.

In EventInfoSponsorsFragment, each sponsor group gets a header view inflated from R.layout.reset_password. Its R.id.line2 TextView is filled with the first sponsor's group name via sponsorList.get(0), and the header is then added to leadList. The View that holds this header is named sposnorHeader, while the TextView next to it is already spelled sponsorHeaderTv. Anyone searching for "sponsorHeader" misses the view, and the typo was probably copied into the same block in ShoppingcFragment, EventInfoSponsorsActivity, AboutThisApp, ShoppingCentersFragment, SponsorsFragment2, ShoppingnFragment and SponsorsFragment. I am fixing all of these together so the spelling stays consistent.

This is a rename of a local variable only. The declaration and every use inside each block need to change: the findViewById cast and the addView call. Nothing else uses the name, so behaviour does not change. The header still relies on get(0), so an empty group would still fail. The sponsorList.size() < 0 guards elsewhere can never be true, and I am leaving them as they are. A successful compile, plus a manual check that the group headers still appear, should be enough.